The Sim2Sim redesign view model queries the phone's contacts inline, with its own cursor loop over the phone data. Other screens that need the same contact list would each have to repeat that query. The reading of contacts should live in one shared place beside the other contact helpers. The screen must behave exactly as it does now: same contacts, still sorted by display name, still loaded off the main thread, and failures still counted rather than shown.

Right now the contacts loader in `Sim2SimRedesignViewModel` builds a `Single.create` whose body queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, sorted by `DISPLAY_NAME` ascending. It reads display name and number from each row into a `ContactModel`, collects them in an `ArrayList`, and calls `onSuccess`. A try/catch forwards any throwable to `onError`. None of that logic belongs to the view model. I want it in the utils package next to `contactNameByPhoneNumber`, as a function that takes a `ContentResolver` and returns the list, so other screens can reuse it. The `ContactsContract` import then drops out of the view model.

The `Single.create` body shrinks to one call that emits the helper's result. I'm dropping the explicit try/catch because RxJava's create already sends an exception thrown inside the subscribe body to the observer's `onError`. The failure-counting path in the `SingleObserver` should still run as before. I'm keeping the `Single` wrapper and the io/main scheduler chain in the view model rather than moving Rx into the helper. The helper stays a plain blocking function, and threading stays the caller's choice.

The helper must keep the same edge cases. A null cursor yields an empty list, and the cursor is closed via `use`. A test should pin down the ordering by display name, the empty result for a null cursor, and that an error from the resolver still reaches `onError`.